StopFactory, like its sibling factories, is typed against unclear short names (c_2 and f_2 from package fa) rather than the real dependency-injection factory and provider types. That makes it hard to read and to check against the injection library. It should declare its factory and provider types by their proper names.

StopFactory implements c_2<RouteStopList> and holds an f_2<RawResponse>. Its get() calls rawResponseProvider.get() and passes the result to newInstance. The static create method wraps a provider in a new StopFactory. The behaviour is fine. The problem is the vocabulary: c_2 and f_2 tell a reader nothing. The same pattern sits in PageRouteFactory, NewsCacheFactory and ContentfulNewsRepositoryFactory, so I am moving them all to dagger.internal.Factory and dagger.internal.Provider together.

This is purely a type rename. The constructor stays private, create keeps its one parameter, and get() still builds a fresh RouteStopList on every call. I could alias the old names, but that would keep two spellings for one concept, so I replace them everywhere. Any code that calls StopFactory.create with an f_2 probably needs to pass a Provider now, and I should check those callers. A test only needs to confirm that create plus get returns a RouteStopList built from the provided RawResponse. I should also confirm the module still compiles.